CheckoutRequest no longer builds against the reworked VolleyUseCase base class and checkout repository that its sibling request classes are being moved onto. It needs to line up with them again, keeping its identifier and its checkout behaviour exactly as they are.

Right now CheckoutRequest overrides getUseCaseId() and returns 237. buildRequest hands the CheckoutParam to repository.requestCheckout. toModel ignores its data argument and returns parseRemoteModel(response, CheckoutContainerModel.class) without a cast. The shared base class now calls this identifier hook getTag, so the old @Override no longer compiles. The repository's checkout call is now submitCheckout. This class extends the raw VolleyUseCase, so parseRemoteModel probably yields an untyped result, and returning it as CheckoutContainerModel needs an explicit cast.

I'm keeping the fix as small as the other request classes' fixes. I rename the override to getTag and keep 237. I point buildRequest at submitCheckout with the same param. I cast the parsed result. I could give the class generic type arguments, as the other CheckoutRequest does, but that would ripple further than needed. The cast is sound because the target class is passed in. A test should check that getTag returns 237, that buildRequest delegates to submitCheckout with the same param, and that toModel returns a CheckoutContainerModel parsed from the response.